The helper calls used by the publish screen have vague names. The title-right menu is opened through one helper there and a different one on the manage-task screen, and the task-type check reads as a plain number conversion. The calls should say what they do, and both screens should share one menu entry point.

In PublishActivity_ViewBinding the duration picker converts activity.taskType with AppHelper.toInt and drops the first, shortest option when the result equals 1005. The comment there says eight options remain, from 3 up to 144. The title-right click calls AppHelper.showPopupMenu, anchored on view 2131297811. ManageTaskActivity_ViewBinding anchors its menu on the same view id but calls showTitleMenu. Two names for what is probably the same rules menu make it hard to tell whether the screens behave alike. I am moving both screens onto AppHelper.showRuleMenu and replacing toInt with getTaskTypeCode, so the 1005 check reads as a task-type lookup.

I am renaming at the call sites rather than adding comments, because the helper names are what readers see. Other callers change in the same pass: startTask becomes openRedPackDetail and openTaskDetail becomes openTaskDetailsForEdit. Any caller still using an old name still needs a search.

The new helpers should convert exactly as the old ones did, so that type 1005 still matches. A test should pin down two cases. For type 1005 the picker offers eight options starting at 3. Other types keep the shortest option. Both screens should also open the same menu anchored on 2131297811.